The test harness offers no way to simulate a web page calling the app's JavaScript bridge the way a real WebView does. A real WebView runs those calls on its own JavaBridge thread, which has a looper, while the main thread keeps going. Today, tests that exercise bridge methods probably call them straight from the test thread, which hides threading bugs. Tests need a faithful way to make such a call and wait for it to finish.

AppHost already simulates user input as it happens on a device. A tap first runs the app for 350 ms and then performs the click and idles the main looper. Bridge calls have no such helper. Calling the method directly puts it on the test thread, and that thread is the main thread, not a JavaBridge thread. So any code that creates a Handler on the caller's looper, or that posts to the main thread and waits, behaves differently than it would on a phone. I'll add a `page(Runnable)` helper. It first runs the app for 350 ms, as a tap does. Then it posts the call to a lazily started HandlerThread named "JavaBridge", which is restarted if it has died, and it drives the app with `runUntil` until a CountDownLatch shows the call has returned, up to 30000 ms. I release the latch in a `finally` block, so a throwing call can't hang the test.

I keep the thread static and reuse it across tests because a WebView's bridge thread is long-lived. A call that throws on that thread goes to the default uncaught-exception handler. The app's CrashHandler chains to whatever handler was installed before it, so a handler left over from one test could leak into the next. For that reason the runner now resets the default handler before each test, so every test's app starts as a fresh process would. A test should pin down that a bridge method posting work to the main thread completes under `page`.